The binding for the common new title layout gives callers no typed access to the divider image and the explanation text that the title bar now shows. Callers should be able to reach both views from the binding, as they do the title text and icons, so screens can show or hide them.

Right now CommonNewTitleLayoutBinding exposes rootView, bottomLine, the left and right icons, the title text, the time and the top-right text. Each of these is passed into the constructor. Nothing covers the divider ImageView or the explanation TextView, so any screen that wants them has to look them up by hand. Several other binding classes are getting the same kind of fields, set by a lookup on the root view inside the constructor.

I'll add ivDivider and tvExplanation as public final fields. In the constructor I'll fill them with rootView.findViewById using numeric ids, 2131304101 and 2131304102, and leave the constructor signature alone so existing callers still compile. It is unclear whether those ids match what the layout really defines, so I still need to check them against the resource table. If either view is missing from a layout variant, the lookup returns null even though the field is marked @NonNull. Callers should probably null-check it, and a test should confirm that both views resolve after inflation.